The timeline's image preloader no longer does its job. It is meant to wake whenever the first visible row of the timeline changes. Then it should decode the avatar and photo bitmaps for the next few rows into the in-memory bitmap cache, so they are ready before they scroll into view. Today it waits on a different lock from the one the scroll listener signals. It also reads scroll state the listener no longer writes, and it uses a cache API that no longer exists now that the bitmap cache is an LRU cache. Preloading should follow scrolling again.

Right now `ImagePreloader.run` synchronizes on `activity.queueLock`. When it has no pending items it probably waits on that lock. But `TimelineScrollListener.onScroll` now only calls `notifyAll` on `activity.cacheWriter`, and only when the first visible row changes. So the preloader is never woken. The start of its window also comes from `activity.scrollPosition.position`, while the listener records the first visible item in `activity.sharedListener.firstVisible`. As a result the window never follows the list. Finally, `BitmapCache` now extends `LruCache`, so `getCacheMap()` and `putBitmap()` are gone.

I'll make the preloader lock on `cacheWriter`, the same object the listener notifies. I won't add another notify on `queueLock`, because the wait and the notify should share one monitor. The window start will come from `sharedListener.firstVisible`, keeping the header-count and minus-one adjustment and the four-item window. For the cache I'll use `snapshot()` for the containsKey checks and `put()` for inserts. `snapshot()` returns a copy, so bitmaps put during the loop are not in it. If the same user appears in several rows of one window, that icon may be decoded more than once. That is a small cost and not wrong. The snapshot also leaves the LRU order untouched, which is what a check should do. Whether `getItem` stays in range near the end of the adapter still needs a look.

A test should change the first visible row and check that the preloader wakes. It should then check that the icons and images for positions firstVisible minus header count minus one, through the next three items, end up in `bitmapCache`. Items that are already cached should not be decoded again.